The fake ad service used in tests takes flags on `load` where the first one means "a video is available". Call sites are awkward, and the normal path needs an explicit `true`. The first flag should instead mean "no video could be loaded", so a cleared flag is the ordinary case and only the unusual case is set. The wheel screen tests must keep checking the same three outcomes.

Today the wheel test drives the ad stub through three calls. `load(true, false)` means a video is available but no reward follows, so the spin count stays at 4. `load(false, true)` means no video, so the count stays at 4 and the toast reads "No video available now". `load(true, true)` is a full success, so the count drops to 3. I am flipping the meaning of the first argument to a failure flag. I keep the boolean and its position rather than adding a new method, because the stub is probably called from other tests too and a flipped flag keeps those edits mechanical.

That makes the sequence `load(false, false)`, then `load(true, true)`, then `load(false, true)`. The expected counts and the toast text stay exactly as they are, so the test checks that only the encoding moved and not the behaviour. The second argument keeps its meaning. I still need to look at the stub itself and any other callers of `load`, and invert their first argument the same way.